When the sync job tables (zone sync and sync-to-C) refresh, the user's selected row is lost, because the rows get replaced with fresh objects. If someone selects a job and a refresh lands before they click delete, the delete button acts on nothing. The selection should survive refreshes and stay on the same job.

Right now RefreshSync fetches the job lists from AssetApiImpl and, on the FX thread, calls setAll on tableSync and tableSyncToC. That swaps in new JobSyncZoneObject and JobSyncToCObject instances, so the selection model no longer points at anything and the selection clears. The image list already carries its selected state across a refresh by matching on getId, and I'll follow that same idea for the tables. Inside the runLater block I'll read the selected item before setAll, then find the job in the new list with the same getId and select it. Matching on identity or equals would fail, since every row is a fresh object. If the selected job is gone, for example deleted elsewhere, nothing gets selected, and that is correct.

A test should select a job, force a refresh that replaces every row object, and only then fire btnDeleteJob or btnDeleteJobToC. It should then check that the job with that id is gone. Checking that the rows really were replaced keeps the test honest.